The change-language settings screen, fragment_change_language, cannot be inflated through ConfirmationDialogBinding the way the other settings kinds are. Its caller has no typed access to the toolbar, the language list or the save button. The screen needs an inflation path and typed accessors for those three views, so the language fragment can wire its list and its save action.

ConfirmationDialogBinding already serves several layout kinds through one set of generic fields: root, cancelButton, messageText, titleText and the rest. Its getRoot notes that some kinds treat a different field as the visible root. The language screen is kind 6, and no factory inflates fragment_change_language yet. I add a static inflateChangeLanguage. It looks up app_bar_change_language, btn_settings_change_language_save, layout_change_language, recycler_language and toolbar_component. It casts the inflated view to CoordinatorLayout and passes the views to the existing constructor in the slot order that constructor expects. The save button goes in cancelButton, the list in messageText and the toolbar in titleText.

A separate binding class, like the new ones for the other settings screens, would be cleaner. Here, though, callers probably expect this shared type, so I reuse the slots and document the mapping in a comment. Three accessors cast back from the generic fields: getToolbarComponent, getRecyclerLanguage and getBtnSettingsChangeLanguageSave. Those casts only hold for the kind 6 factory. Calling them on another kind throws ClassCastException, which is worth noting for callers. I still need to check whether getRoot's default branch is right for kind 6, since root is the CoordinatorLayout here. A test should inflate the layout and confirm that each accessor returns a non-null view of the right type.